In NewEcgP and EcgService, the pending ECG record field and the device-number local in the save logic carry cryptic names (teb, eccn). The names give no hint that one holds the EcgBean being built for the current recording and the other holds the ECG device number. Maintainers have to trace the code to learn what these variables mean. The save paths should read clearly in both classes, with descriptive names used the same way in each. Behaviour must stay the same.

NewEcgP and EcgService each keep a private EcgBean field named teb. In EcgService it is created during recording start, where saveTime is also set. In both classes, save() returns false if the field is null, writes the ECG bytes to file, and fills in latitude, longitude, leads, file name and take time. If getLongTime() is 30 or less, result becomes 1. Otherwise it reads DevManager.getEcgNumber() into a local called eccn and, when that is non-null, sets the device number and calls saveOrUpdate(). The field is reset to null at the end. The names teb and eccn are unclear and say nothing about their role.

I'll rename the field to ecgBean and the local to ecgNumber in both classes, so the two parallel save implementations stay consistent. The EcgService comment that names the field has to change with it. I'm only renaming. I'm not merging the two save methods, even though they are close copies. They differ on purpose: EcgService deletes short files and sets an end time, while NewEcgP keeps the file and stamps the take time from saveTime. Folding them together would change behaviour.

Both fields are private. Any other use sits inside the same class, so a compile shows whether something was missed. Existing tests should pass untouched. A useful test pins down three things: a second save() returns false, a recording of 30 or less gives result 1, and a null device number means nothing is persisted.